The class a_2 keeps its behaviour selector and its carried value in fields named m and n. These say nothing about their purpose, so every branch of call() and create() is hard to follow. The fields and the comments that mention them should use names that say what they hold, with no change in behaviour.

a_2 plays three roles: ComponentFactory, Observable.Transformer and Func1. The int field m picks the branch, and the Object field n is what every branch hands back. In call(), kind 0 maps the incoming Observable through a new a_2 of kind 1 and falls back on error to one of kind 2, both wrapping the same value. Kind 1 returns n. The default branch casts the input to Throwable and returns n. create() ignores the container and returns n. The constructor already takes parameters named value and kind, so I rename the fields to match: m becomes kind and n becomes value. I also update the class and inline comments that say "m" and "n".

One local variable in case 0 is already called value. It will now read this.value, and that is fine because the field is qualified with this. Both fields are public final, so other code in the project may read a_2.m or a_2.n. That needs a look before renaming. A test should check that each kind still returns the wrapped value and that kind 0 recovers from errors with it.